The view bindings for the information center screen, and several others such as the booking and centre screens, look up their views through R.ViewIds constants. The activity's @BindView and @OnClick annotations, and the ids used in its onViewClicked switch, use the same form. These screens should refer to their views through the standard R.id constants that Android produces for layout ids, matching what the layouts declare. It matters because the binding classes and the annotated activities must agree on one id source. If they do not, the screens fail to build, or the required-view lookups throw when the screen opens.

Right now InformationCenterActivity_ViewBinding binds every field through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids such as R.ViewIds.tv_time, R.ViewIds.ll_stopcarrecord and R.ViewIds.ll_notification. The two clickable rows get a DebouncingOnClickListener that forwards to target.onViewClicked. The untyped view references viewLlStopcarrecord and viewLlNotification are kept so that unbind can detach them later. The lookup logic is fine. The problem is the id source. R.ViewIds is an unusual name for the generated id class. Android places layout ids under R.id, and the ids these screens use live in that namespace.

I want the fix to be a straight swap of the namespace. Every R.ViewIds.x becomes R.id.x, and the suffixes stay exactly as they are: tv_time, iv_hintred_1, tv_carrecord, ll_stopcarrecord, tv_notificationtime, iv_hitred_2, tv_notification, ll_notification. I also leave the description strings, the view types (TextView, ImageView, LinearLayout) and the listener wiring alone. I keep the names exactly as they are, odd spellings like iv_hitred_2 included, because they have to match the layout XML. "Correcting" one would break the lookup. I could instead add an alias class, but that only hides the mismatch, and every other screen would still disagree.

The binding class has to match its activity. In InformationCenterActivity, the @BindView fields, the @OnClick array and the case labels in onViewClicked all change to R.id in the same way. The switch is worth a close look. Case labels need compile-time constants, and R.id fields in an application module are final, so that holds. If this were a library module the fields would not be final and the switch would have to become if/else. I should confirm which kind of module this is. The same conversion applies to BookingspaceActivity_ViewBinding, CentreFragment_ViewBinding and their annotated classes. Any other file still using R.ViewIds probably needs the same treatment, so a project-wide search is in order.

The same activity also has one unrelated edit in the push-message request: the userId parameter switches from getCurrentUserId() to getLocalUserId(). I should check that getLocalUserId actually exists and returns the same user id the endpoint expects.

For verification, the main test is that the project compiles with no R.ViewIds references left. After that, I open the information center screen and confirm the bindings resolve without the "Required view" exception. Tapping ll_stopcarrecord should open InformationActivity with "1", and ll_notification with "2". A quick double tap should still open only one screen, since the debouncing is unchanged.